Several dispatcher and callback classes implement a LiveData observer callback under an unclear name, r, and one cast uses a status type, PurchaseStatus, that no longer fits the value it carries. This makes the code hard to follow and keeps it from lining up with the standard Observer contract. The observer callbacks should read clearly as standard observer handlers, and the status value should be typed correctly.

In this class, the observer entry point is named r. It takes the observed object, reads the status from LiveDataHelper.observeStatus(), passes it as a String through the captured androidx.arch.core.util.Function, and sets the Boolean result on the captured MediatorLiveData through n. Since the method is marked @Override, its name has to match the interface it implements. So I can't rename it here alone. MainScreenCallbacks, ActivityCallback and ActionDispatcher implement the same callback and need the same rename to onChanged. The interface declaration and every call site also need updating, and I still have to check those. A forwarding alias would leave the unclear name in place, so I'd rather do a straight rename.

In the case-0 branch, the cast on obj becomes StatusInfo. That type must exist in model, and it must provide whatever the branch reads from purchaseStatus further on, which I still need to confirm. For now I keep the local variable name to limit churn. ActionDispatcher now calls setValue instead of n. Here, the MediatorLiveData call can keep using n for now, probably to be tidied up later. A test should confirm that each observer still runs through its interface method and that the MediatorLiveData gets the function's Boolean.